The generated binding classes, including SingleLayoutBinding, use cryptic names such as y0, s0, Y, r0, z0, D0, B0 and e_2 for the data binding calls and overrides. They also import BindingTags from a package that no longer fits where it lives. That makes them hard to read, review and check against the framework. Each binding should use the standard data binding names and parameter order, and take BindingTags from its current package, with no change in behaviour.

SingleLayoutBinding maps its view through ViewDataBinding.y0 into a one-slot array and treats slot 0 as the root LinearLayout. It clears the container's tag, tags the view with BindingTags.dataBinding, then calls s0, which sets dirtyFlags to 1 and calls B0. The overrides Y, r0, z0 and D0 behave like executeBindings, hasPendingBindings, onFieldChange and setVariable, and the component type is e_2. Each of these names is unclear, so I am switching them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and DataBindingComponent.

The one change beyond renaming is onFieldChange. It currently takes (int, int, Object), and the standard form is (localFieldId, Object value, fieldId). Renaming the method alone would not match, so I am reordering the parameters too. The method always returns false, so the order changes no logic, but @Override only compiles if the signature matches exactly. That makes @Override my check on every renamed override. BindingTags now comes from the binding package. The sibling bindings (TextBinding2, TabItemBinding, ContentClickBinding, SupportBinding and others) need the same edits in the same pass, including notifyPropertyChanged where they call H. Otherwise the siblings stop compiling.

A test should pin down the current behaviour. After construction the view carries the binding under BindingTags.dataBinding and hasPendingBindings is true. executeBindings clears it. setVariable returns true for any id here, and onFieldChange returns false.